In mode 0, CameraPermissionHandler casts the settings view binding it is handed to FragmentSettingsBinding from the databinding package. The handler should accept the home page library's settings-screen binding instead, so the pro/non-pro visibility of the settings screen keeps working once that binding is what gets passed in.

In mode 0 the handler takes the SettingsViewState result and the SettingsFragment. It casts the untyped arg to FragmentSettingsBinding, then sets viewBindingVisibilityGroup to GONE for a pro user and VISIBLE otherwise, followed by further view work. The settings screen now comes with a SettingsBinding in the viewbinding package for fragment_home_page_template_settings. It exposes the same viewBindingVisibilityGroup, plus viewBindingTextVersion, viewBindingImageDecelerator and viewBindingImageProLabelHeader. If callers pass that binding, the old cast would throw ClassCastException. So I switch the import and the cast target and leave the apply body alone, because the property names match.

I still need to check that every caller of this handler passes a SettingsBinding. I also need to check that nothing else still imports the databinding class. A test should drive mode 0 with a SettingsBinding and a pro and a non-pro state. It should confirm the group ends up GONE for the pro user and VISIBLE for the non-pro user, with no cast failure.